Painting a focused row on the transfer screen builds a fresh copy of the whole colour table every time, just to pick one or two colours for text on the highlight. This wastes memory and time on every repaint. Highlight text should keep its current colours, in Dark and Light themes, without that per-paint cost.

Right now `Settings.onHighlight()` allocates a new int array the size of `colors` on each call. In the Dark theme (`theme == 1`) it fills that array with `0xffffff - colors[i]`; otherwise it copies the values as they are. `TransferScreen` calls it inside the row-drawing code whenever `page.isFocused(screen)` is true, so every repaint of a focused row creates a throwaway array. The result only changes when the colour table or `theme` changes. So I will compute it once, where the table `t` is assigned to `colors`/`values`/`sizes`/`palette`, and keep it in a static field. Outside Dark it can simply point to `t`, since callers only read it. In Dark it gets its own inverted copy.

Both `TransferScreen` call sites then read the field. Other callers of the old method probably exist and need the same switch. In the second site, `hintColor` is set from `Settings.colors[326]` and then at once overwritten from the highlight table, so I drop that dead assignment. One point needs a look: if `theme` can change without this table-building method running again, the cached table would go stale. A test should check that after building the Dark table each entry equals `0xffffff` minus the `colors` entry, that in Light it matches `colors`, and that it follows a theme switch.